The keyboard's tool buttons, such as the AI button, should sit in the same row as the word suggestions while the user is typing, not in a separate place. Tapping a tool must only open that tool. It must not commit a suggestion or change the text being composed, so that a half-typed word like "hel" stays exactly as typed.

After typing "hel" the strip shows the suggestion "hello". I want the "ai" tool node to share a parent in the composer tree with that suggestion, so tools and candidates render as one row. Today the tool strip probably swaps between tools and candidates, or puts them in separate containers. Once they share a row there is a risk: a tap on "ai" could land on the candidate path and commit "hello" or another word. So the tool's tap handler has to stay separate from candidate picking and leave the composing text alone. It should only switch the view model's input mode to ImeScreen.AI.

The test pins this down. It sets the language to "en" and types "hel". It polls briefly until "hello" appears, since suggestions arrive asynchronously. Then it finds the parent of the "ai" node, using a small recursive helper, and checks that a sibling of "ai" holds "hello". Finally it taps "ai" and asserts that the text is still "hel" and the mode is AI. The layout work itself lives in other files.